On the info tab, the news buttons can be tapped before the news tags have arrived from the server. If the tags never load, for example when no server answers, a tap should do nothing rather than open a news screen with nothing to show. The buttons should only open a screen once the tags are known.

The existing info test waits for the test server to serve the tags. It then clicks the news buttons and checks that `InfoMoreActivity` receives the right title and a `hashId` such as "n_social". Nothing covers a tap made before those tags exist. The fragment's click handlers probably read the id from the loaded tag data and start `InfoMoreActivity` regardless, so an early or offline tap launches a screen with a missing id or fails. I want the handlers to return quietly when the tags are not there yet. Disabling or greying out the buttons would be a larger UI change that the task does not ask for.

For the test, I point the resource base URL property at a local port where nothing listens, so the load fails. I open the info tab through `HomeTabs`, click `ivInfoManyNews`, and assert that `getNextStartedActivity()` returns null. Because the property is global, I restart `TestServer` in a finally block so later tests see a working server again. The existing happy-path assertions must keep passing unchanged.